The EPG day list misbehaves in several ways. Download results touch the list and the selected tag from a background thread, so they can race with the UI. When the server returns a different day than requested, the matching day tag is never selected. After switching to a day tag whose programmes are already loaded, the current list still holds the previous day's programmes. Scrolling the tag bar to the selected tag lands in the wrong place. The guide should always show and act on the day that is actually selected, and the tag bar should scroll to that tag.

Today the `Result` callback for a successful load runs on the download thread. It reads `mTagPosition` and `mListHolderList`, assigns `mCurrentEpgList`, may rewrite `mTagPosition`, and only then posts `loadingListRunnable` to `mUIHandler`. The UI thread reads and writes the same fields during tag switches, so the bounds check and the reassignment can interleave with a tag change. I want the whole body, including the bounds check, to run inside a Runnable posted to `mUIHandler`. The list needs to be captured in a final local first so the anonymous class can use it. Inside that Runnable, the existing remove-then-post of `loadingListRunnable` still collapses bursts into a single rebuild. `requestChannelOrderdByDay` will now be issued from the UI thread too. That is probably fine, but I still need to check that it does not block.

The date-matching loop compares `holder.dateFormat` with the first item's `date` using `equals`. Elsewhere the code calls `mCurrentDateFormat.substring(0, 10)` before sending a request, so the tag's date string is probably longer than the bare day, and that comparison likely never succeeds. I'll compare only the first `"yyyy-mm-dd".length()` characters of `holder.dateFormat`. The unchanged outer check still compares the item date against the full `mCurrentDateFormat`. That is harmless: the worst case is running the search when it isn't needed. One edge case is a `dateFormat` shorter than ten characters, which would throw. I need to confirm that every holder is built with at least the full day.

When the user switches tags, `loadingInfo` runs only if the holder's `mMapList` is empty. Otherwise nothing updates `mCurrentEpgList`, so code that reads it keeps seeing the previously loaded day. In the cached case I'll rebuild `mCurrentEpgList` from the `"item"` entry of each map in `holder.mMapList`. Keeping a separate per-tag copy of the list would duplicate state that the holder already carries, so I'd rather not. This relies on every map storing its `EpgService` under `"item"`, and I need to verify that where the maps are filled.

The scroll-position loop adds each preceding tag button's `getMeasuredHeight()` to `scrollX`. The tags are laid out horizontally, so it needs `getMeasuredWidth()`. Otherwise the offset is roughly the row height times the number of tags before the selected one.

For tests, I want to deliver a result whose first date differs from the requested day and check that `mTagPosition` moves to the matching tag on the UI thread. I also want to switch to a cached tag and check that `mCurrentEpgList` holds exactly that tag's items. Firing several results quickly should produce one rebuild per drained batch. Finally, with tags of differing widths, the computed scroll offset should equal the sum of the widths before the selected tag.